Across the test suite, reading a backend answer's payload means repeating `call(...).getAsJsonObject("info")`, and view checks repeat `text(x.findViewById(id))`. This noise hides what each test checks. Tests should read the payload and view text in one short step. No behaviour should change.

In LoginTest, two assertions fetch `user/getMyinfo` through `call` and then dig into `getAsJsonObject("info")` before reading `username` or `phone`. The same digging appears in AccountTest, OrderTest and SettingTest, both for `getMyinfo` and for endpoints like `user/creatAddr`, `order/addOrder` and `authwx/getOpenid`. I want a shared helper on AppTest, `info(path, params...)`, that returns the `info` object directly. Then each of these reads loses the detour, and LoginTest reads `info("user/getMyinfo").get(...)`. I'm keeping `call` for cases that check `code` or ignore the body, such as the `user/login` and `duanxin/faDuanxin` calls in AccountTest.

The other helpers get the same tidy: `text(parent, id)` and `started(activity, class)` in place of `next`. Those are used in other files, not in LoginTest. If `info` is missing, probably it should fail the same way the old chained lookup did. The assertions themselves must not change. The suite passing unchanged is the check.